When RoadkillMotorServer is launched with a -whichHuggable number that has no motor config file, it does not fail with the clear "Can't find configuration file" message and the missing file's full path. It should, like the standalone motor servers, so users can see which file to add.

Right now the server builds robots/huggable2/motor_config_huggable_N.xml and resolves it with the one-argument ResourceLocator.getPathForResource. It then resolves that result a second time before passing it to HuggableMotorServer.initialize. I suspect the one-argument form does its own handling when the file is missing, probably returning nothing useful or failing in its own way. Then initialize never gets to report "Can't find configuration file" with the path. I plan to pass false as the second argument in both calls, so that a missing file still produces a path and initialize reports it. I'll keep the double resolution rather than reshape it, since the tega and huggable2 AndroidMotorServerStandalone classes need the same change and should stay alike.

The test should launch prg.content.huggable2.RoadkillMotorServer with -whichHuggable 9 and check the root cause. Its message should equal "Can't find configuration file " followed by the resolved robots/huggable2/ folder and motor_config_huggable_9.xml. The same check belongs on both AndroidMotorServerStandalone classes, so a shared helper keeps the tests short.